The message callback on the shared listener interface is called `onMessage2`. The "2" suffix is unclear and says nothing about what the method does. Rename it to something descriptive across the interface, the base activity and fragment, and every screen that overrides it, so the callback reads clearly. Behaviour must not change.

Today `MessageListener` declares `onMessage2(Message)`. `BaseActivity` and `BaseFragment` both implement it as an empty method, and screens like `FavoriteListActivity` override it, call super, and switch on `msg.what` for request codes such as 1001 or 3001. The name carries no meaning. I want `handleMessage`, which matches the Android `Handler` idiom readers already know. A plain rename of the interface method is enough. Adding an alias or keeping the old name as a deprecated forwarder would leave two entry points that could drift apart.

Because this is a rename, every override has to move in the same change. A subclass still declaring `onMessage2` with `@Override` would stop compiling. Without the annotation it would quietly never be called, so I'll search the whole project, including unlisted screens. Comments that mention the callback by name, like the Javadoc on `setFavorite` and the notes in `MyFragment` and `LicenseActivity`, need updating too. Whatever dispatches messages to listeners, probably the presenter used with `AsyncHttpUtil`, must call the new name. A test should check that a 1001 reply still reaches the override.